The test server prints a command's usage line after every chat or console command, even when the plugin handled the command fine. A real server shows usage only when the command handler reports failure. Because of this, the expected transcripts for /fly, /si, /nodeguard and similar commands are full of usage lines a player would never see. That hides whether a plugin really returns the right result. The test server should behave like the real one: print usage only when the handler returns false. Tests should expect exactly what a player would see.

Right now every executed command in these transcripts is followed by its usage line: "/fly [player]" for Steve, Bob, Alex and the console. That holds on success ("Enabled flying."), on error ("Unknown command.", "You don't have permission.") and when flying is refused in the nether. That is almost certainly not what the plugin does. It prints its own messages and probably returns true in every one of these branches. The harness is likely appending usage unconditionally instead of only when onCommand returns false, as Bukkit does.

I'd rather fix the harness dispatch than keep these lines in the expectations. Keeping them would pin down behaviour no real server has, and would stop us from catching a plugin that wrongly returns false. With the fix, a usage line in a transcript means the handler really returned false. The /sreload and /greylist cases still list their usage after their messages, and those expectations stay, so the check still has both outcomes covered. Every test file that lists usage after handled commands has to lose those lines: NodeFly, SimpleIp, NodeGuard and probably others I still need to check.

One more expectation in the fly test needs attention. After gamemode Steve CREATIVE and then SURVIVAL, the test expects Steve to still have allow-flight true. My guess is that the plugin restores flight from a delayed task after the game mode change rather than right away. If so, the `where` check would run before that task fires. I'll put a short `wait 0.1` between the gamemode switch and the `where` check so that scheduled work can run. I still need to confirm in the plugin that this is the real reason. The tests should pin down that handled commands show only the plugin's own messages, and that flight is still allowed after a round trip through creative.